The PageCarouselBinding constructor names its view parameters after their types (dotsIndicator, pageIndicatorView, constraintLayout, recyclerView), not after the fields they fill. Callers must pass views in a fixed order, so the names should say which field each argument sets. That makes misordered calls easier to spot.

The constructor takes the DotsIndicator, PageIndicatorView, ConstraintLayout and RecyclerView under type-derived names and assigns them to indicator, indicatorDefault, carouselContainer and pageCarouselList. The Javadoc already warns that callers must pass the views in this parameter order. Because the argument names only echo the types, a caller or reviewer cannot tell from the signature which field each position feeds. I will rename those four parameters to match their target fields and assign this.x = x. I leave progressBar as it is, and imageView also stays because it feeds titleImage and has no obvious clash.

The parameter order and types do not change, so every call site still compiles and behaves the same. Only source readability and IDE hints get better. This matches the same cleanup in the other binding classes, such as MilestoneItemBinding and ExchangeAddressBinding. A test could build the binding with distinct mock views and check that each field holds the view passed in that position.